The shared click listener that dispatches on a numeric type does not build against the current project. It still refers to old names: a removal job class, an effect-loading class, callback interfaces, a graphic listener type, an analytics package, getter methods that no longer exist, and an editor method that was renamed. It also carries branches for Facebook and Material text-field delegates that cannot compile in this module. I want the listener to compile against today's types while every remaining click branch behaves as before, and the library-dependent branches kept intact outside it.

ClickListenerWrapper switches on `this.type` and casts `this.target` per branch. Most branches are small app actions, such as removing a graphic, invoking a callback, or reloading templates. But cases 3, 5, 6 and 7 work on a Facebook dialog (`t0_2`) and the Material text-field delegates `c_2`, `j_2` and `t_2`, reading fields like `i` and `f` and calling `q()` or `u()`. Those types are library internals that this module cannot compile against. Several other branches also fail because the names they use have moved or changed shape.

For the library branches I am not rewriting anything. I am moving cases 3, 5, 6 and 7 verbatim into the separate file that already collects uncompilable members, along with the `t0_2` import, so their logic survives exactly. That includes the clear-then-`q()` path and the password toggle that restores a non-negative `selectionEnd`. The catch is that ClickListenerWrapper no longer has a branch for those type values. I still need to check what its switch does for unmatched types, and confirm that no caller in this module constructs it with 3, 5, 6 or 7.

The rest is reconciling names. `RemoveObjectsJob` and `LoadAndGroupEffects` are no longer job classes built with a null continuation. They are top-level suspend functions in `RemoveObjectsJobKt` and `LoadAndGroupEffectsKt`. So I pass `CoroutineLauncher.launch` a `(scope, continuation)` lambda that forwards the continuation and ignores the scope, keeping the other arguments (`null, null, ..., 3`) the same. This matches what the toolbar listener is doing for `AiArtDelayedStart`. I considered writing small wrapper classes to keep the `new X(...)` form, but the lambda is shorter and keeps both listeners consistent. The removal still launches in the view model's scope and the click returns right away.

The callback interfaces `BindingSupplier` and `BooleanCallback` become plain `Function0` and `Function1`. Case 26 still passes the clicked view. `GraphicListener` becomes `GraphicViewListener` from `app.editor.graphic`, and `Analytics` now comes from the `analytics` package. `AutoAiToolView` and `TemplateMenuView` expose `adapter`, `onSelectAll` and `callbacks` as fields rather than getters, so those reads switch to fields, including the `menuView.callbacks` hops inside `EditorMenuCallback`. `lutFilterMenuView.getCallbacks()` stays a getter, because that view probably still declares one. I should verify that rather than assume it.

Case 22 now calls `hideAllBoundaries()` on `EditorGraphicView` instead of `clearSelection()`. I should confirm the new method has the same effect on the selection state for this click, since the name suggests it mainly hides selection outlines. The null guards stay as they are. For example, a graphic with no listener is not removed, and a missing link in the template or filter callback chain skips the call.

Tests should pin down the following:
- type 21 launches removal against the activity's view model;
- type 17 in the template-loading branch launches effect loading;
- type 13 invokes the `Function0`;
- type 26 hands the view to the `Function1`;
- type 16 removes the graphic only when a listener exists;
- type 22 hides boundaries;
- the select-all branch still reads active items from `adapter` and calls `onSelectAll` when it is non-null.

Separately, it is worth checking that the moved text-field branches are unchanged wherever they now live.